Room detail and several other screens compare activity request codes against a hard-coded 104. The launchers in the activity factory and the scan screen pass the same literal. The meaning of that number is spread across files. Changing it, or checking who relies on it, means hunting down every copy. The value should be defined once and shared by all launchers and result handlers, with no change in behavior.

In the room detail activity, onActivityResult treats requestCode 104 with RESULT_OK as the return of edited room info. It reads mRoomInfoBean from the ROOMDETAILDATA extra and may replace it from the bundle key. The same bare 104 appears in the device fragment, the hub detail activity, and the bulb MAC list's scan and detail launches. The factory methods (jumpActivityRegist, the hub detail jump, jumpBulbDetail, jumpRoomDetailBulbsRemove) pass it too. Since sender and receiver must agree, I want both sides to point at one named value, AppGlobal.DEFAULTREQUESTCODE. It has to equal 104, or existing round trips break.

I'm keeping a single shared code rather than splitting into per-screen codes. Splitting would change which handlers fire, and the factory comment already notes that every for-result screen shares it. Here I only import AppGlobal, swap the comparison, and reword the comment. The data null check after the cast is untouched. A test should confirm that a RESULT_OK return using the constant still updates mRoomInfoBean.